The coordinator providers in the app's DI layer take the cicerone as `b_2`, an unclear type from `app.messaging`, and obtain the router by calling an equally unclear `c()`. Nobody can tell from the signatures what is expected. The providers should accept the actual Cicerone navigation holder and read its router directly, so the wiring is readable and checked by the compiler.

Today `paynowCoordinator` and `paymentMethodsTopUpCoordinator` each take a `b_2` and return `cicerone.c()` cast unchecked to a `FeatureCoordinator` for their feature's actions. The type name and accessor say nothing about navigation, so a reader cannot tell that `c()` is the router doubling as the coordinator. Sibling providers use the same pattern: some take `b_2` or `hE.b_2`, and one takes a `ConsumerHandle` and reads `.source`. I'll move them all together to `ru.terrakok.cicerone.Cicerone<*>` and `cicerone.router`. A star projection fits because the providers don't care which router type the cicerone carries; they cast anyway. `b_2` is used without type arguments here, and `Cicerone` needs one, so `<*>` is required.

I keep the `@Suppress("UNCHECKED_CAST")` casts. The router's erased type means a mismatched action type still fails only when an action is delivered, and the KDoc already says so. Callers that pass the old type will need a look, probably in the DI modules that build these coordinators. Any leftover imports of `app.messaging` also need checking so nothing else still depends on `b_2`. A test should pin down that each provider returns the very router instance held by a given Cicerone, not a copy.